The video list adapter loads thumbnails through the shared base application's static context accessor. The app is moving to its own application class as the single source of app context, so the adapter should get its context there too and keep video thumbnails loading.

Right now BB_VideoAdapter's convert sets the title, then loads the image URL into the videoImg ImageView through the image-loading chain started by b.d(BaseApplication.getContext()). The BaseApplication in the base module now only registers lifecycle callbacks and ARouter routes, with no static getContext. Other code, such as UserSession and NetWorkRequest, already takes its context from RW_Application.getAppContext(). So this adapter has to follow, or it won't compile, or it will depend on an accessor that no longer holds a context.

The fix is to swap the import and call RW_Application.getAppContext() while keeping the rest of the image chain as it is. I could pass helper.itemView.getContext() instead, which would tie loading to the view. But staying with the app context matches the rest of the app and changes nothing else about behaviour. Other adapters that still call BaseApplication.getContext() probably need the same change, so I'll search for them. A test only needs to bind an item and confirm the thumbnail request starts with no null context.